The history rows and several other views still post events through the unclear `c_2.c().j(...)` helper and import `AppConfig`, `Analytics` and `Logger` from scattered packages. Events should go through the standard greenrobot EventBus, and the shared utilities should come from their consolidated packages. The aim is code that is readable and consistent across the app, with no change to behaviour.

Today `AgentViewHolder` posts two events through `c_2.c().j(...)`. One is a `HistoryEvent` named "history_record_to_bot_details" with the JSON bundle carrying title and avatar. The other is a `ChatEvent("close_history_page")` posted on the main looper when a touch-close finishes on ACTION_UP. The name `c_2` is unclear. `HistoryFragment` already imports `org.greenrobot.eventbus.ThreadMode`, and its `EventBus` and `Subscribe` imports are moving to `org.greenrobot.eventbus` as well. That suggests `EventBus.getDefault().post(...)` reaches the same subscribers. I still need to confirm that `c_2.c()` really is the default bus and not a separate instance, because otherwise the subscribers would stop receiving these events.

I'm switching each call directly rather than adding a wrapper, so the event types, event names and the main-looper handler post all stay exactly as they are. The imports of `AppConfig`, `Analytics` and `Logger` move to `app.util3` and `app.logging`. The same pass covers `BotViewHolder`, `VoiceInputView` and `HistoryFragment`. In `BotViewHolder` `currentChatId` becomes `currentConversationId`, and `UtReporter` and `LoadingDialogHelper` are renamed too, but this file imports none of those renamed classes. A test should check that tapping an agent row posts a `HistoryEvent` with the same payload and that the close gesture still delivers `close_history_page`.